In the home-app picker in LockMenuPreferences, a home app whose icon cannot be looked up still has its label listed but gets no icon. From then on, icons no longer match their labels. A label that is not a plain String can also crash the loop. Every listed home app should show an icon that matches its label.

Today the loop over al casts loadLabel's result straight to String. loadLabel returns a CharSequence, so a label that is not a String, for example a styled one, makes the cast throw. Calling toString() gives the same text for comparing against app_name and avoids the cast.

The bigger problem is in the catch block. When resolving the icon fails, the name has probably already gone into its list, but nothing goes into iconList. Every later icon then shifts up by one against its name, and the counts no longer match. I could drop the name as well when the icon fails. However, that would hide an installed home app the user may want. Instead I add a fallback through Intent.ShortcutIconResource.fromContext with R.drawable.ic_launcher_home, which keeps one icon per name. The same pattern appears in the other home pickers, so I make each of them consistent too. A test should make the icon lookup fail for one of several home apps, then check that the names and icons have equal lengths and that the failing app gets the generic icon.